The question detail row in the Q&A screens does not bind its views correctly. Every `@BindView` field in `QuestionDetailViewHolder` (asker avatar and nickname, price, title, content, image grids, replier info, answer text, "no answer" placeholders, the replier container, and the "all answers"/"ask" entries) carries a bare annotation with no layout id. These fields should be wired to their matching views so the holder can fill the row when it is shown. The same problem affects view holders and pages across the app, and those need the same fix.

Right now every view field in `QuestionDetailViewHolder` is marked with a plain `@BindView` that names no id. ButterKnife needs an id for each binding so it knows which view in the inflated layout goes into each field. Without one, none of these fields can be tied to a view. Any code in this holder that sets text, loads an avatar, or toggles visibility on `questionUserAvatar`, `answerView`, `noAnswerTipView`, `replierContainer` and the rest depends on those bindings being right. The same bare form shows up in many other holders and pages, such as `QuestionViewHolder`, `PrimaryCommentViewHolder`, `CommentItemView`, and `AnswerQuestionPage`, whose `@OnClick` also has no ids. So this is one broad fix across the project, and this file is one part of it.

I keep the field names and types as they are and give each annotation the `R.id` that matches its role. Mostly that is the snake_case form of the field name, like `question_user_avatar` and `replier_ask`. A few need care. `replierUserAuth` maps to `replier_user_auth_view`, and `replierNameView` and `replierInfoView` map to `replier_name` and `replier_info`. `questionContentView` is a `HorizontalExpandableTextView` and `replierContainer` is a plain `ViewGroup`, so the ids I pick must point at views of those types in the layout. I could look each view up by hand with `findViewById` in the constructor, but that would be out of step with the other holders. Keeping the annotations keeps the code uniform and lets ButterKnife handle the lookups.

I still need to check that every id exists in the layout this holder inflates. I also need to confirm that ids shared across files, such as `answer_images_view` and `vip_icon`, exist in that specific layout. A test should inflate the holder and check that each field is non-null and of the declared type, with extra attention on the expandable text view and the container.